The MacBinary extractor should work on Java runtimes that do not provide java.nio, such as older or cut-down JVMs. Today it fails there even though everything else it does uses only java.io. The data and resource fork lengths must still be read exactly as before.

At present `ZeroGMacBinaryExtractor` reads the data fork length at offset 83 and the resource fork length at offset 87. It does this by wrapping the header in a `ByteBuffer` and calling `getInt()` on each. Those two calls are the only tie to java.nio in this class, so they are probably what stops the class loading on a runtime without nio. `DataInputStream` is already imported here. Putting it over a `ByteArrayInputStream` that spans header bytes 83 to 90 lets me call `readInt()` twice, in order, and get the same big-endian values. That fits the class better than hand-rolled shifts and masks.

Behaviour on a normal header stays the same. Lengths with the high bit set still come out as signed ints, just as `getInt()` gives them. If the header were shorter than 91 bytes, the failure would now be an `EOFException` rather than an index exception. That is probably fine, since a MacBinary header is 128 bytes. Other classes may still use java.nio, and that needs a look. A test should extract a known MacBinary file with both forks present and check that the data file and resource fork lengths come out exactly right.